Two problems show up on the DocOne home screen. Text handed over to the assistant is translated and sent as if the user had typed it, but this happens again on every resume. Coming back to the screen, for example after visiting the reason-for-visit page, sends the same message a second time. Also, after a symptom report is saved, the records screen still shows the old list until the app refetches it. The handed-over text should be sent exactly once, and a newly saved report should appear in the records straight away.

In `onResume`, when `App.getSinltonPojo().docOneId` is non-empty, a runnable is posted with a one-second delay. It runs `translationMLKit`, and the `trans` callback passes the English text to `detectionApi`. Nothing clears `docOneId` along that path. The comment says the back handler clears it only when nothing was sent, so every later resume sends it again. I will clear it with `setDocOneId("")` inside `trans`, right after `detectionApi`. That ties clearing to actually sending.

I prefer this to clearing it in `onResume` before posting. If the translation never calls back, the text stays pending and goes out on the next resume instead of being lost. I will update the comment to say the text is sent once. While I am in this fragment, `destinationreasonForVisit` uses `view!!`. I will switch it to `requireView()`, which gives a clearer failure if the view is already gone.

`addSymptomReport` calls `addSymptomResults` and observes the result with an empty body. The response is ignored, so any cached list of reports stays stale after an upload. I will hand the emitted value to a small callback that drops the cached report list once the save comes back, and note this in the comment. The observer gets the value untyped, so I need an unchecked cast to `Map<String, *>`. I still need to confirm what `AppointmentVm` actually emits, and where the report cache lives, so the callback clears the right thing.

A test should pin down three things. The handed-over text is sent exactly once, even after leaving the home screen (for instance through a home tile) and coming back. `docOneId` is empty afterwards. And after a symptom report is saved, the records screen lists the new record without a manual refresh.